The robot customer-service chat has no test coverage. Nothing checks that a question typed in the robot chat gets the matching FAQ answer, that an unknown question gets the standard "can't answer yet, leave a message or transfer to a human" reply, or that the conversation (both sides plus the session itself) is saved to the help-desk backend under the logged-in user. I want an end-to-end test for this flow. The chat test setup is also racy: a new test can start before its own freshly registered account is in place, so user-specific assertions can see the wrong user.

The chat tests share a setup that starts the notifier and then waits until `LoginManager.hasLogin()` is true. The XMPP login outlives a single test, so for every test after the first, `hasLogin()` is already true from the previous run. Each test gets a fresh account, and that account's id is stored only when registration comes back. A test that asserts against `SdkConfig.loginUser` could therefore see an empty or stale user. I'll make the wait also require a non-empty `getLoginId()`. That ties readiness to this test's registration instead of the leftover connection.

For the robot flow, the normal entry path isn't usable as is. The server answers with mode "robot", but `McloudServiceDao.analyseData` deliberately overwrites it with "customer". Going through the public chat entry would land in the human chat. I don't want to change that production behaviour for a test. Instead I'll set `McloudServiceDao.showFirst` to `ROBOT_TYPE`, restore `CUSTOMER_TYPE` in a `finally` so later tests aren't affected, and call the private `ChatUtils.openRobotChat(String, Context, ChatShowListener)` through reflection from a plain host activity. Making that method public just for the test would widen the API for no user benefit, so reflection is the lesser cost. Then `next(host, ActivityChat.class)` picks up the chat screen as in the other tests.

The test types "订单物流怎么查" into `yst_ed_msg2` and first waits for `yst_chat_container_correlation` to become visible. That checks the related-question suggestions appear while typing, and it makes sure the robot side is live before sending. After pressing `yst_btn_send2` it waits for the FAQ answer text in the list. A second question, "电瓶多少钱", has no FAQ entry, so the test expects the fallback line exactly as the robot emits it, trailing newline included. The "转接人工客服" part of that reply is probably a clickable span, so the list item's text is likely a styled `CharSequence` rather than a `String`. In `listShows` I'll compare against `left.getText().toString()` so the match depends only on the plain characters and not on how the styled text type reports its contents. The right-side comparison stays as it is.

On the persistence side, the test should pin down who sent what, not just that something was saved. The user's question must be recorded with `sender` equal to `SdkConfig.loginUser`. The FAQ answer must be recorded with `sender` "robot". The first recorded robot session must carry `v_id` equal to the login user. That last check is exactly why the setup fix matters: with a stale login id, it would compare against the wrong account.

Other files need work for this to run. The fake help-desk server (`HelpDeskApi.current`) still has to serve the FAQ data with the logistics answer. It also has to record the robot message saves and session creations into `robotMsgs` and `robotSessions` lists that the test can read. I'll check what it handles today and extend it. The test also needs imports for `McloudServiceDao` and `java.lang.reflect.Method`.

Edge cases: if the robot path silently falls back to the human chat, the correlation wait or the answer wait times out instead of passing by accident. The `finally` keeps the static `showFirst` from leaking into other tests even when an assertion fails partway through.